When the statistics cover a period with no headache days, for example one containing only menstruation days, the average duration and average intensity come out as a meaningless value instead of zero. Both averages should show 0 whenever no headache days are recorded, so the statistics stay sensible.

In StatsObject the totals are summed first, and then durationAvg and intensityAvg are computed by casting durationCount or intensityCount to float and dividing by getHeadacheCount(). Since this is float division, a zero headache count throws no exception. It gives NaN when the numerator is 0 (0/0) and Infinity otherwise. That value then gets displayed. A period with only menstruation entries probably produces exactly this case. A few lines further on, medicationEffectAvg already handles its own zero divisor by dividing only when medicationCount != 0, so I follow that same pattern. I guard both averages with a single check on getHeadacheCount() and rely on the fields' default of 0.

I should check that the averages start at 0 and are not carried over from an earlier calculation. A test should build stats from entries with no headache days and assert that both averages are exactly 0, not NaN. It should also confirm that the earlier example still holds: 12 hours over 4 headache days gives 3.0.